The alarm settings panel lets a user confirm a minimum alarm threshold that sits below the device's supported range, as long as the maximum is within range. For example, the low-side pressure minimum can be set under the device's lowest measurable pressure and the confirm button still accepts it. The same gap exists for low-side temperature, high-side pressure and high-side temperature. Confirming should reject a minimum below the device range with the same range tip already shown for that item, so impossible alarm settings are never saved.

Today the confirm button's listener reads a max and a min from each of the four items: low pressure, low temperature, high pressure and high temperature. For each item it first checks only the max against the device range. For example, low pressure fails if LP_MAX is above mMaxPress_L or below mMinPress_L, and that shows the Sett_alarm_lowPressLimitTips toast and returns. Later the flow checks that each max is at least its min. A min is never compared with the range, so a min below mMinPress_L passes whenever the max is valid and the max is at least the min.

The smallest fix is one more condition in each of the four range checks: the item's min must not be below that item's lower device bound. I am adding it to the existing if rather than writing a new block, because the message for a bad range should be the same per-item tip that is already used. A separate block would duplicate the toast code, which is already copied four times. I am not adding a check that the min is above the device max. If the min were above the device max, the max would be either out of range or below the min, and the later max-versus-min check already rejects that. So only the lower bound on the min is missing. The header comment above the listener needs to say that no min may fall below its range.

For edge cases: the comparison is a strict less-than, so a min exactly at the lower bound is accepted, the same as for the max. The comment says an empty or unparsable field reads as 0. So if a device's lower bound is above 0, an empty min field will now trip the range tip, where before it passed silently. That seems right, but it changes behaviour. The order still matters: a low-pressure min error shows before any low-temperature error, and every range error shows before any max-versus-min error.

A test should confirm with each item's min set just below its lower bound and a valid max, and expect that item's tip with the panel left open. It should also confirm with the min exactly at the bound and expect the range check to pass. Finally, it should cover a bad min on two items and check that the earlier item's tip is the one shown.